The app test checks that the About screen opens with the right title and version, but it never checks that the toolbar's back arrow closes the screen. Cover that navigation so a broken back arrow on AboutUsActivity is caught.

In AppTest, AboutUsActivity is built with Robolectric from the first started intent. The test then asserts that its title is the about_version string and that the version name contains "4.2.7". Nothing touches the toolbar, so if the up/back navigation stops finishing the activity, no test fails. Because no other code file changes, I assume the activity already handles the back arrow and only the test needs to grow.

The navigation button has no id I can look up. It is the ImageButton child that Toolbar creates once a navigation icon is set. I'll find the toolbar through R.id.toolbar, walk its children, and take the single ImageButton. Using single also makes the test fail if there is no such button or more than one. After performClick, about.isFinishing should be true. This needs androidx.appcompat.widget.Toolbar and android.widget.ImageButton imported. The ContactActivity checks that follow stay as they are.